Card and button shape locals throughout the UI are declared with the opaque type `G.d`, even though they only feed shape parameters. Readers can't tell what these values are. They should be typed as Compose `Shape` so the intent is clear, without changing any visual behaviour.

In ResponsiveCard, both branches (keys 335931302 and 341869569) build a local `start` from `G.e_2.b(12)`. The same value is then passed to `G3.a` along with the background and border. It is declared as `G.d`, which tells nothing about its role. Many other composables follow the same pattern: they take a value from `G.e_2.b(...)` or `G.e_2.a` into a `G.d` local and pass it on as a shape. I plan to declare these locals as `androidx.compose.ui.graphics.Shape`. Only the declared type changes. The expressions, radii, colours and the paired `a0`/`p(false)` calls stay as they are.

For this to compile, `G.d` must probably be, or implement, `Shape`. The receiving parameters, such as the one in `G3.a` and `s.z_2.g`, should accept `Shape` or something it satisfies. I still need to confirm this. I'll apply the type to every call site together so the code stays consistent. Rendering does not change, so a build passing is the main check. Snapshot tests, if any exist, should show identical card corners.